Any logged-in user can currently batch-save or batch-delete a contract's features, strengths, engineering details and road-work units. These edits should be limited to users who hold contract maintenance rights. Everyone else should get a 403, so unauthorised users cannot change contract line items.

Right now the batch save and batch delete endpoints in ContractFeaturesController carry no permission annotation. So anyone who gets past authentication can add feature links to a contract or delete them by id. The sibling controllers for strength, engineering and road work have the same gap. The contract's child rows can be changed by users who probably cannot edit the contract itself. The project already has an @Auth annotation in com.zw.security.annotation, which takes a permission code. I'll put @Auth("3_contract_maintenance") on both write methods in all four controllers. That keeps the check declarative and in the same place as it likely is on other endpoints. I won't push a manual check into each service method. Read endpoints stay as they are.

The code has to match exactly on every mutating method. If one controller is missed, there is still a back door. In ContractControllerTest I'll add a case before the real delete. A user without the permission ("xicheng") calls DELETE /contract/engineering/batch/delete and gets 403. After that, the authorised deleteLines call still returns 1, which shows the row survived the rejected attempt.